The special permission creation screen fails to build. In the plain-style branch, the spinner's adapter is declared to hold strings, but the key/value list it is given from the configured column no longer holds plain strings. The form's dropdowns need to compile and show their options again.

In the non-styled branch, the fragment builds an ArrayAdapter<String> from regularColumn.getKeyvaluelist(). That getter returns a list of ConfiguRedcolumn.KeyValue entries, so the generic types no longer agree and compilation breaks. This fits a wider round of type-alignment fixes elsewhere: a map key moves from Integer to String, and picture lists become ArrayList. The smallest fix is to declare the adapter with ConfiguRedcolumn.KeyValue so it matches what the list really holds. Mapping the entries to strings first would copy the list and separate the spinner items from their keys.

One catch is that ArrayAdapter shows each item through toString(). I still need to check that KeyValue overrides toString to return its display text. Otherwise the rows will show object identifiers. I also need to confirm that the styled branch above and any code reading getSelectedItem() expect KeyValue and do not cast to String. A test should check that the spinner rows show the expected labels and that the selected item is a KeyValue.